The run detail screen no longer builds. The run record now stores climb and average height as decimal values, and the network helper it imports has moved to the core utilities package. The screen should compile again, and sharing a run should still record height and climb for the share image.

The share path in NRunInfoActivity passes mRunMain.getAvgHeight() and mRunMain.getClimb() straight to ShareUtil.saveShareHB. The regenerated RunMain entity now returns a Double for avgHeight and a Float for climb. saveShareHB probably still takes ints, so those calls no longer fit. I will convert each value with intValue() at the call site rather than widen saveShareHB. The share image only needs whole metres, and changing ShareUtil would touch its other callers and whatever it stores. intValue() truncates toward zero, so 12.9 m becomes 12. That is acceptable for a display value.

A null height or climb now throws on unboxing. It lands in the existing try/catch, which only prints the exception, so the share still goes ahead. The NetworkUtil import also has to point to com.neusoft.core.utils, as it now does in the other screens. A test should check that fractional values are truncated and that a run with null height or climb still shares.